The response model classes in app.core, AccountSettings among them, still bind JSON keys through the @JsonField annotation. The project's deserializer is Gson. These classes need to map their fields by Gson's own naming, so server keys keep landing on the right fields.

AccountSettings marks each public field with @JsonField(value="...") to link it to a server key: smsCarrier, smsPhoneNumber, supportedSMSCarriers, responseMessage, notifications, emailAddress, phoneNumber, responseCode. Gson does not read that annotation. Under Gson, binding would rest only on field names. Here those names match the keys, so this class would probably still parse. Two of the sibling models are different. LoginResponse maps securityQuestionsAndCodeList to securityQuestions and isReset to reset, and ApiResponse maps responseCode to code. Those would silently come through as null or defaults.

I am replacing each annotation with Gson's SerializedName and the same key string, and importing com.google.gson.annotations.SerializedName. Nothing else in AccountSettings changes. I am doing this across every response class, not only where field and key names differ. That way the key contract stays explicit, renames stay safe, and the old annotation can eventually go. A test should deserialize a sample AccountSettings payload and check each field, including the nested CarrierInfo list and ChannelData list.